The search bar's text field handles focus, soft keyboard and editor action through edit-text helpers whose names (such as "loading state" and "visible state") don't say what they do. Other screens also use similar helpers. The search bar should use one shared set of clearly named focus, keyboard and editor-action adapters, so the behaviour is obvious and consistent everywhere.

Right now the search bar wires etSearch to three helpers. The 0x180 flag calls setOnEditorAction with searchCallbacks. The 0x181 flag passes the first observable boolean to EditTextBindings.setLoadingState. The 0x188 flag passes the second to EditTextBindings.setVisibleState. The invFlDataLoadingState… variable names are unclear and don't explain what the values mean. I'm adding focus, keyboard and selection adapters to ViewAdapters. bindFocus requests or clears focus. bindKeyboard gets InputMethodManager, returns early if it is null, and otherwise shows input implicitly or hides it using the window token. I'll point the search bar at bindEditorAction, bindKeyboard and bindFocus rather than keeping per-file aliases.

EditTextBinding2 and ChatInputBinding move to the same adapters. Once nothing calls EditTextBindings, it probably can go. The 0x181 keyboard block runs before the 0x188 focus block, so I still need to check whether an implicit show works before focus is requested. A test should pin down that true gives focus and shows the keyboard, false clears focus and hides it, and searchCallbacks still fires on the editor action.